The weather fragment keeps its host activity in a static field named `mActivit`. The name is missing its last letter, which makes it easy to mistype, awkward to search for, and confusing next to the usual `mActivity` convention. Please give the field its proper spelling everywhere it is used in this fragment. Behaviour should not change: the permission check and the location lookup should keep working against the same host activity, and the build should still compile.

Right now the fragment declares `private static MainActivity mActivit`. It assigns the field in the view-creation path by casting `getContext()` to `MainActivity`, and it reads the field in two places. `checkQx` passes it to `ActivityCompat.checkSelfPermission` for `ACCESS_FINE_LOCATION`, and `getLocation` calls `getSystemService(Context.LOCATION_SERVICE)` on it. The field is private, so the only references are inside this class. A pure rename therefore touches the declaration, the assignment and those two reads, and nothing outside the class needs updating.

I'm keeping this strictly to a rename. The code invites other fixes, and I'm leaving them alone on purpose. The field is static, so every instance shares the reference and it outlives the fragment. `getLocation` mixes `mActivity` with `getContext()` in the same method. Both of those deserve their own change. Folding either one in here would turn a no-risk edit into a behaviour change. The existing comments near the assignment describe the static sharing and the cast. They don't mention the name, so they stay accurate.

There are no real edge cases, because the type, the modifiers and the assignment point stay the same. The one thing to check is that no reference to the old name is left behind. Since the field is private, a leftover would fail compilation in this file. It would be wise to grep the project for `mActivit` anyway, in case reflection or string-based access exists, though that is unlikely. No new test is needed. A successful compile, plus the existing location-permission flow still behaving the same on a device, is enough to confirm the rename.